In ContentCategoryFragment, the code that fills the slides, video and poster sections copies each list into a throwaway local named `list` before passing it to the adapter. This adds noise and makes the branches look different when they do the same thing. Tidy it up without changing behaviour.

Each of the three blocks, for slides, videos and posters, has two branches. The first calls `setData(it)` directly. The else branch first shows a header view (`tv_presentation_header`, `ll_video_header`, `ll_content_poster_header`), then assigns `it` to a local `val list` and calls `setData(list)`. That local is only an alias for the same reference and is never changed or reused. Passing `it` straight through is identical, and it makes both branches look the same apart from the header visibility.

I could go further and pull the shared `setData(it)` out of the if/else, since both branches now call it. I am leaving the structure as it is to keep this a small, obviously safe cleanup. The header `show()` calls and the `view!!` lookups stay untouched. Nothing else depends on `list`, so no other code needs to change. No new test is needed. The existing behaviour, where the adapter gets the same list and the header shows in the else case, still holds.